In the activity that uploads notice images one by one, the field holding the index of the last file in the queue is named `pro`. The name says nothing about its role. Readers have to trace both the upload callback and the save task to see that it decides when the screen closes. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now, when an upload finishes for a position equal to `mTasks.size() - 1`, the callback sets `BackState` to false and stores the position in `pro`. Later, SaveNoticeDBTask checks `pro == mTasks.size() - 1` after a successful save. If it matches, it calls `finishThisActivity()`. The field comment already says it holds the position to use after the upload completes. Even so, the name `pro` reads like "progress" or "process", which is misleading. The comment above the assignment also refers to it by that name. I'm renaming it to `lastPosition`, which says what it stores.

This is a rename only. I'll change the declaration, the assignment in the last-item branch, the comparison in SaveNoticeDBTask, and the comment that names the field. The initial value of 0, the conditions and the finishing logic stay as they are. The field is private, so no other file should reference it, though it's worth a quick search of the project to confirm. Any test would just confirm behaviour is unchanged: the activity finishes only after the last queued file's upload completes and a record is then saved successfully.